The two M6 overseas-wedding tests stop short of the end of their flows. The image-and-order test reaches the create-order screen and checks the package label. The three-step test reaches the third step and checks the destination request. Neither shows that the user can actually finish. Both tests should run to the end: placing the order should open the payment screen, and committing the third step should land on the success page. Otherwise regressions in those final steps go unnoticed.

Today m6OverseasImagesAndOrder opens torvara://hwhl/sj/detail?tid=hw801 and goes through the gallery and the city/count choices. It then asserts that the first fragment is HoneymoonCreateOrderFragment and that "套餐: 标准仪式" is shown, and stops there. m6OverseasDetailAndThreeSteps settles on OverseasWeddingThreddStepActivity (the spelling of that class name is unclear, but it is what the code uses) and checks that the honeymoon destination endpoint was asked. It then stops too. The last user action in each flow is never exercised.

For the order test, the settlement button probably won't go through without a date, so a date has to be picked first. I can reuse TravelRulesTest.pickDate instead of writing my own picker helper. I pick the first day of next month via Calendar so the date is always in the future and the test doesn't depend on today's date. Calendar.MONTH is zero-based, and I pass it as is, assuming pickDate expects that form. I still need to check its signature. Then I click "settlement_btn", settle, and assert the top activity's simple name is "PayActivity". I compare the name as a string, the way the three-step test already does, so the test doesn't need to import that class.

For the three-step test, I click "tv_commit_data" on the final step, settle, and check that "订制成功" is shown, with the screen texts as the failure message like the other assertions. No production code changes are needed, only these test extensions. The doc comments should be updated to say where each flow now ends.